The listen-play screen's view binding class, and several sibling binding classes, are tied to two helpers with unclear names: a lookup routine reached through an `androidx.activity` class, and a marker interface from an `r3` package. Neither name says what it does, and neither fits where it is imported from. This makes the bindings hard to read and easy to break, and code that expects an ordinary view binding cannot treat them as one. The bindings should use the standard AndroidX view-binding contract and child lookup. Their current behaviour must stay exactly the same.

Right now `ActivityListenPlayBinding` implements `a_2` and gets each of its twenty views with `q_2.h(rootView, id)`. The results are cast to `ImageView`, `ConstraintLayout`, `FrameLayout`, `ShapeableImageView`, `ProgressBar`, `PlayerView`, `SeekBar` or `TextView`. A null from any lookup breaks out of the labelled `missingId` block, and the id that failed is reported. The order of lookups and that short-circuit are what make the exception name the first missing view, so both have to survive unchanged.

The trouble is the names. `q_2.h` behaves like a child-view lookup that returns a `View` or null, and `a_2` acts as the binding contract. Neither says so, and the `androidx.activity` and `r3` packages have nothing to do with view binding. The sibling bindings show where this should land. `ViewMediaPlayerBinding` already implements `ViewBinding` but still calls `q_2.h`. `ActivityFeedbackBinding` and `ViewReviewAnswerBinding` have the same mix as this file.

My plan is to switch every lookup to `ViewBindings.findChildViewById` and have the class implement `androidx.viewbinding.ViewBinding`. I could instead give `q_2` and `a_2` clearer names in place, but that keeps a private copy of something the library already provides. It also leaves these classes incompatible with code written against the real `ViewBinding` type. Going to the library types means every binding ends up consistent with `ViewMediaPlayerBinding`. Before relying on this, I need to confirm two things. First, that `q_2.h` really is a plain lookup by id with no extra behaviour. Second, that the root accessor this class exposes under `a_2` matches the `getRoot()` that `ViewBinding` requires. If `a_2` named its method differently, the class will not compile until that is lined up.

Some edge cases have to stay exactly as they are. The comment on `ivCover` warns that a plain `ImageView` under that id throws `ClassCastException`, not the missing-view exception. That holds only as long as the lookup hands back the view unchanged, so the new lookup must not wrap or convert it. The `missingId` break and the id variable stay the same, so the reported id is unchanged. In `ViewMediaPlayerBinding`, `fullSubtitleView` is looked up as a bare `View` and then passed to `ViewMediaHiddenSubtitleBinding.bind`. That nested binding probably also implements `a_2` today, so it needs the same treatment.

Beyond this file, the work reaches `ActivityFeedbackBinding` and `ViewReviewAnswerBinding`, plus the media player binding. In `ViewReviewAnswerBinding`, the javadoc on bind currently names `q_2.h`, so it should name `findChildViewById` instead. Any other binding still importing `q_2` or `a_2` should be swept too. The project also needs the viewbinding artifact on its classpath, which is probably already the case given that `ViewMediaPlayerBinding` imports `ViewBinding`. Callers that pass these bindings around as `a_2` will need to take `ViewBinding`, and I should search for those as well.

A test should inflate the listen-play layout and check three things. Bind should succeed, every public field should be non-null, and `getRoot()` should return the inflated `ConstraintLayout`. A second test should bind a tree that lacks one id, say `btnNext` while `btnBack` is present, and assert that the exception names `btnNext`. That pins down both the lookup order and the early break. A third test should put a plain `ImageView` under `ivCover` and assert `ClassCastException`, so the documented difference between a wrong type and a missing view stays covered.